The class in com.cmcm.onews.event that every screen and helper posts news events through is named RequestQueue. Yet it only fans events out synchronously to registered listeners; nothing is queued and nothing is a request. The name misleads readers, so it should be renamed to describe what it does.

RequestQueue is a singleton holding a CopyOnWriteArrayList of NewsEventListener. Its own doc says add() hands each event to every registered listener, in registration order, on the adding thread. That is an event bus, not a queue of requests. The name probably also suggests an HTTP request queue, which is easy to confuse with the loader and http packages. I'll rename the class to NewsEventBus and keep getInstance() and add() as they are, so callers only change the type they name. Behaviour, thread delivery and the order in which listeners get events stay exactly the same.

This is a rename with no compatibility alias. Every importer has to move together, or the build breaks. That covers this detail fragment's insta-view switch, FavoriteHelper, NewsStorage, PraisePresenter, NewsSdk, the comment and city-search fragments, NewsListAdapter, LockerHelper and the CommentPageTest instrumentation test, along with FontSizeReporter, which uses the class from the same package without importing it. Anything else that registers listeners through the old name still needs a search as well. No new test is needed. The existing CommentPageTest, which posts a CommentUpdateEvent and waits for the adapter to reload, should still pass. That shows delivery works under the new name.